A PeriodicSprite with a non-zero origin draws in the wrong place as soon as it is moved or resized without rotation or scale. The fast path writes the quad corners from x, y, width and height alone and ignores the origin offset. The sprite jumps by the origin amount compared with its fully recomputed position. A second problem: changing the rotation does not always cause the vertices to be rebuilt. The sprite should land in the same spot on every update path, and a rotation change should always take effect on the next draw.

Several setters in this class, likely setPosition, setBounds, setSize and the single-axis setX and setY, share one shortcut. When the sprite is already marked dirty, or presumably when rotation or scale rules out the shortcut, they set dirty to true and return. Otherwise they write the four corners directly into vertices at indices 0, 1, 5, 6, 10, 11, 15 and 16, using x and y as the lower-left corner and x plus width and y plus height as the opposite corner. The full recompute that runs when dirty is set probably places the quad relative to originX and originY. The shortcut does not, so a sprite with an origin shifts as soon as it takes the cheap path. The code comment says the corners come from x, y, width and height only, which confirms the gap.

The fix is to keep the shortcut, because it avoids a full rebuild for plain translation. I will compute x1 as x minus originX and y1 as y minus originY, then derive x2 and y2 from those and write the same vertex slots. I could set dirty unconditionally instead, but that throws away the optimisation the code plainly relies on. The shortcut must also stay consistent across every copy: the three full-quad variants, the x-only branch that rewrites vertices 0, 5, 10 and 15, and the y-only branch that rewrites 1, 6, 11 and 16. The partial branches depend on the other axis still being valid. That holds as long as both axes use the same origin convention, so all of them need the subtraction. The old comment also needs to mention the origin offset.

setRotation calls super.setRotation and then updateZ, but it never marks the vertices stale. The base class may or may not flag this class's dirty field. I cannot be sure, so I will set dirty to true explicitly. Being dirty is also what sends later setters down the slow path, which is correct while the sprite is rotated.

Tests should build a sprite with a non-zero origin, zero rotation and unit scale, then call each setter. Each time, the vertex array should match what a forced full rebuild produces. Moving along only x or only y must keep the untouched axis offset by the origin. After setRotation, the next draw must use rotated corners. A zero origin should behave exactly as before.